Fragment argument and intent extra keys in the group screens are typed as bare string literals in several places, such as "message", "showUsersTab" and "is_admin", that must exactly match what the receiving fragment or activity reads. A typo silently breaks the hand-off with no compile error. The writer and the reader should share one named key so the two stay in step.

Right now GroupHolderActivity builds argument bundles with hard-coded keys. It puts "message" for GroupPostReplyFragment, "showUsersTab" for GroupPagerFragment, and "is_admin" for GroupSettingsFragment. Each receiving fragment presumably reads the same literal. Nothing ties the two sides together, so renaming or mistyping one side quietly yields null or false. I want each receiving fragment to own a public static final key: GroupPostReplyFragment.ARG_MESSAGE, GroupPagerFragment.ARG_SHOW_USERS_TAB and GroupSettingsFragment.ARG_IS_ADMIN. The activity then references those. The same cleanup is happening elsewhere, for example AnotherUsersProfileActivity.ARG_USER_ID and GroupHolderActivity.ARG_SHOW_WELCOME_TEXT, so this matches that pattern.

The constant values must equal the old literals. I also need to check that each fragment's getArguments() reads switch to the constants. Otherwise a mismatch creeps in. I'm leaving the "mGroup", "message", "groupId", "name" and "profile" keys passed to the pager and settings fragments alone for now. A test should open the reply, pager and settings screens and confirm the message, the users-tab flag and the admin flag still arrive intact.